Several match, exercise and data-library screens set up pull-to-refresh through single-letter calls and interface names whose meaning is unclear. A reader of the basketball match detail screen cannot tell from the code which call registers the refresh callback, which ends the spinner, or which turns refresh on and off, and the soccer detail screen mixes readable and unreadable names for the same thing. All refresh handling should use the refresh library's readable API consistently. Pull-to-refresh, its success/failure ending, and the locking of tabs and pages during loads must behave exactly as they do today.

Right now setupRefresh in the basketball detail fragment registers the callback with a call named K, passing an anonymous d_2 whose d method receives a j. Inside it, lockTabsAndPages(false) locks only tabs and paging and leaves the refresh layout alone. When loading ends, the layout gets z(success). enableInteraction calls e(true), and lockTabsAndPages calls e(false) only when withRefresh is true. The same pattern shows up in the live, web, exercise, soccer detail and data-material fragments. There, x() ends a refresh with no argument, p() starts one programmatically and H(false) turns off load-more. The soccer detail fragment already imports api.RefreshLayout but still implements d_2, so the naming is inconsistent even inside one file.

Going by how each call is used, the mapping is: K is setOnRefreshListener, d_2/d is OnRefreshListener/onRefresh, j is RefreshLayout, z(Boolean) is finishRefresh(Boolean), x() is finishRefresh(), e(Boolean) is setEnableRefresh, H(Boolean) is setEnableLoadMore, and p() is autoRefresh. I could add typealiases or small extension wrappers that give the cryptic calls friendly names. That would keep two vocabularies alive, though, and add indirection for no benefit. Calling the readable library members directly is simpler. It also lets me drop the a.j and b.d_2 imports entirely.

The risk is a subtle change in behaviour rather than a compile failure. I have to keep the success argument on the basketball and soccer finish calls, because passing false probably changes how the header reports the result. The no-argument form stays where x() was used. The withRefresh=false path in lockTabsAndPages must still skip disabling the layout that started the refresh; otherwise the gesture that triggered the load could be cut short. enableInteraction still re-enables refresh, tabs and paging together. Because the old imports go away in every touched file, I have to update all callers at once. I also need to search the rest of the project for leftover d_2, a.j or single-letter calls on SmartRefreshLayout.

The first check is that everything compiles against the library with no old-style references left. Beyond that, a test on the basketball detail screen should confirm three things: a pull triggers the reload while tabs and pages are locked but refresh stays enabled, a failed load ends the refresh with the failure flag, and once data arrives refresh, tab clicks and page scrolling are all re-enabled. A similar test should confirm that the screens which auto-refresh on open still start loading on their own.